In the shared-preferences helper, the writer methods store the `SharedPreferences` handle for the user-info file in a local variable called `usersid`. The name is misleading. It sounds like a user id, but it holds the whole preferences file, and that file also stores message and post maximum values and the current event id. Readers can easily mistake it for the `userid` parameter sitting next to it. Please give these locals a name that says what they hold, with no change in behaviour or stored data.

Right now `createOrUpdateCurrentUserId`, `createOrUpdateCurrentUserMsgMaxValues`, `createOrUpdateCurrentUserPostMaxValues` and `createOrUpdateCurrentBrowerEventID` each fetch `context.getSharedPreferences(USER_INFO_FILE, 0)` into a local named `usersid`. They then call `edit().put...().commit()` on it, with `USER_ID_KEY`, `USER_MSG_MAX_VALUES_KEY + userid`, `USER_POST_MAX_VALUES_KEY + userid` or `CURRENT_BROWER_EVENT_ID + userid` as the key. The name differs from the parameter `userid` by a single letter, so a line like `usersid.edit().putInt(USER_ID_KEY, userid)` is hard to read. The object is the user-info preferences file, so I'll rename it `usersInfo` to match `USER_INFO_FILE`.

I'm only renaming, not pulling the lookup into a shared field or helper. The getters probably repeat the same lookup too and could be collapsed, but that is a wider refactor than this task asks for, and a pure rename can't change behaviour. The `commit()` calls stay exactly as they are. The comment about synchronous writes still applies, so switching to `apply()` is out of scope. Keys, value types and the file mode `0` all stay the same, so data already on devices keeps reading correctly.

Each variable is local to its method, so nothing outside the methods needs to change. The getters' locals still need a look for the same naming, but I'll leave them unless they use the confusing name. No new test is strictly needed. If a test exists or gets written, it should confirm that each setter followed by its matching getter round-trips the value for a given `userid`. It should also confirm that values for different user ids stay separate.